The drag handling in BeeFloatingBaseService wraps each movement delta in an explicit int cast before adding it to the window position or frame margins. The cast noise makes these lines harder to read and should go, with dragging and margin clamping still working as before.

When the floating view is dragged, the current code adds the deltas dX and dY to WindowManager.LayoutParams x/y, or to FrameLayout.LayoutParams leftMargin/topMargin. Each delta is cast with (int) before the add, and the result is then clamped against MARGINS_HORIZONTAL and the other bounds. dX and dY are probably floats. If so, Java's compound assignment already narrows the sum back to int, so the explicit casts are redundant and I can write the plain `+= dX` form in both branches.

This is not an exact no-op when the deltas are fractional. The old code truncates the delta alone. The new code truncates the sum. A small negative delta on a positive coordinate can now move the view by one pixel where it used to be dropped. I accept that, since the clamping right after still holds the view inside the margins. A test should drag by fractional and whole deltas in both directions and check that the position stays clamped within the margins.